The child panels of SearchController have names that do not say what they are: footerView holds the suggestion list, listView the word list, pagerView the language switch panel. Callers such as the search text watcher are hard to read. Renamed fields should describe each panel.

SearchTextWatcher reaches through owner.listener to the controller's panels. When the input is empty, it calls loadSuggestions on footerView and hide on listView. Otherwise, unless the owner is busy or the text equals lastQuery, it starts a WordSearchTask on listView. footerView is really a SuggestionListView, listView is a WordListPanel, and pagerView is a LanguageSwitchPanel. Anyone reading the watcher has to open the constructor to learn what is being hidden.

I am renaming the fields in SearchController to suggestionList, wordList and languagePanel, and updating every user at the same time so the build stays consistent. Those users are this watcher, WordListUpdater, SearchHistoryPanel and ApplyFilterTask. The behaviour must stay exactly the same. The empty-input branch still restores suggestions and hides the word list, and the busy and lastQuery guard is untouched. A test should type text and then clear it. It should check that suggestions reload, that the word list hides, and that repeating the same query starts no new search.